When the shop-status check finds an account that is not an approved shop (is_shop other than 1), the app should close the main screen and return to the launcher. Today it opens a fresh MainActivity under the launcher, and a response with no user object crashes. Only approved accounts should stay.

ShopStatusPresenter2 reads json.getUser().getIs_shop() straight away, so a successful response without a user throws. It then stores the flag in "SP_account_shen_he" and, for any value other than 1, calls navigator.replace(MainActivity.class) before navigating to LauncherActivity. That stacks a new main screen beneath the launcher instead of removing it, so backing out of the launcher lands the user in the shop UI again. I'll treat a missing user as 0, so it takes the redirect and 0 is stored. I'll switch the call to navigator.killActivity(MainActivity.class) so the main screen is closed before the launcher opens.

GiftPresenter has the same block and needs the same two fixes. The login fragments, which finish their window even for is_shop 2, probably want a look too. The test should collect every opened intent. It should assert that LauncherActivity appears and MainActivity does not, and that the stored flag is 0.